The link and emotion parser hard-codes raw numeric resource IDs for the link colours, mention colour, URL span colour and web-link icon. These integers are only valid for one particular build of the generated resource table. Once resources are added or reordered, they silently point at the wrong colour or drawable, or at nothing. The parser should refer to its colours and the web-link icon through the app's named resources, so that chat and feed text keeps the intended link colours and icon across builds.

Right now getMessageColor picks between two literal integers depending on isReceived() and passes the result to getColor3. The mention span in applyMentionSpans gets its colour from another literal. The URLSpan replacement loop does the same. The ImageSpan for web links is built from a literal drawable ID. Nothing in the code says what any of these numbers mean. They also stay correct only as long as aapt assigns the same IDs, which is not guaranteed whenever the resource set changes.

I'll import com.jalritec.right.R and replace each literal with its named field. Those are R.color.chat_measage_link_color_to as the default (sent) link colour and R.color.chat_measage_link_color_from for received messages. The mention colour becomes R.color.content_at_friends_color, URL spans use R.color.navy_blue2, and the icon becomes R.drawable.feed_icon_weblink. I could pull the literals into local constants instead, but that keeps the fragile numbers and only renames them. Named R fields are what the build keeps in sync. I'm keeping the misspelled "measage" names as they are, because that's how the resources are declared. Renaming them would spread into the XML and every other user. Control flow stays as it is: the received/sent branch and the span flags (33) don't change.

Other files probably still need a look. These resource names have to exist in the values and drawable folders, and other classes likely use the same kind of literals. A test should check that getMessageColor resolves the "from" colour for a received message and the "to" colour otherwise. It should also check that a parsed mention and a parsed URL carry the expected colours, and that the web-link ImageSpan uses the feed_icon_weblink drawable.